The Android notch-detection class is hard to read and uses outdated Java idioms. Its constructor parameter is named `Context`, the same as its type. The manufacturer string is stored in a variable called `phoneUpperModel`, which suggests a model. The Android P check compares against a bare 28 backed by a comment. The Xiaomi and VIVO reflection calls build values with `new String(...)` and `new Integer(...)`, and newer JDKs deprecate the wrapper constructor. I want the code tidied so names and constants say what they mean and deprecated constructors are gone. Notch detection must behave exactly as it does today.

At present the init path reads the main Android version. If it is 28 or higher it calls `getNotchInfoAndroidP()` and returns, and the comment notes that 28 is Android 9.0. Otherwise it takes `android.os.Build.MANUFACTURER`, upper-cases it, logs it, and runs four independent `contains` checks for HUAWEI, XIAOMI, OPPO and VIVO, each calling its vendor-specific reflection method. The local is named `phoneUpperModel`, but it holds the manufacturer, not the model. That mismatch is the main source of confusion. The constructor's `Context Context` shadows the type name, and the base class `NotchBase` uses the same naming, so I rename it there as well.

I replace 28 with `Build.VERSION_CODES.P`. It is a compile-time constant with the same value, so the `>=` comparison keeps its meaning and the comment becomes redundant. I rename the local to `upperManufacturer`. The log tag text "phoneUpperModel:" is probably worth leaving unchanged so existing log filtering keeps working. Renaming only the variable is purely cosmetic.

In `getNotchInfoXiaoMi`, `new String("ro.miui.notch")` and `new String("1")` become plain literals. The result is only used through `compareTo`, never through identity comparison, so interning makes no difference. In `getNotchInfoVIVO`, `new Integer(VIVO_NOTCH)` becomes autoboxing of `VIVO_NOTCH` into the `Object[]`. `Method.invoke` receives an `Integer` with the same value either way, so the reflective call is unchanged.

Other classes get the same kind of tidy-up: `new Integer(...)` removal in `NotificationCenter` and a magic SDK number in `AlritraCollect`. I keep this file to renames and constant substitutions and do not restructure the vendor checks. The independent `if` blocks and the asynchronous `_isInit` behavior for API 28 and above stay as they are. Behaviorally nothing should move. A test should confirm that API 28 still takes the Android P path and API 27 still falls through to the vendor checks. It should also confirm that the Xiaomi property comparison still treats "1" as having a notch, and that the VIVO feature query still receives the integer flag 0x00000020.